While navigating, the re-route prompt appears as a toggle switch that is set on or off, which reads poorly as a notice. It should be a banner that shows when re-routing is needed and hides otherwise. Separately, the call that opens the device's location settings has a generic name that should say what it does.

Today the accept callback in TaskDispatcher2 casts its first argument to SwitchHolder and calls setState with the Boolean for both true and false. Only true also restarts navigationStateFragment.stateController. The UI element is a switch, but what the user needs is a banner that appears when re-routing applies and goes away when it doesn't. So I am changing the cast to ReRouteView and calling setVisible(bool). The restart on true stays exactly as it is, and false still only hides the view. The producer that calls accept probably passes the view instance, so wherever that view is created and handed in also needs to change. Otherwise the cast will fail at runtime.

In the other callback, when the flag is false, providers are enabled and the LocationService has not started, the code calls IntentLauncher.launch(). I am renaming that to openLocationSettings so the call site states its intent. Every other caller of launch needs the same rename. A test should check that true makes the banner visible and restarts the controller once, and that false hides it without a restart.